The setup header binding class cannot be driven through the generic data-binding variable mechanism. Assigning its text, busy or subtitle variables by id from a layout or parent binding does nothing. Its title and subtitle text also goes through a project-local text adapter instead of the standard data-binding text adapter. The header should accept these variables by id and render its text through the standard adapter, matching the other setup screen bindings.

Today SetupHeaderBindingImpl exposes typed setters such as setText (and, probably, setBusy and setSubtitle). It does not override setVariable. As a result, a parent binding or layout that assigns variables by numeric id gets no effect, and the header stays blank. Its executeBindings pushes the title and subtitle into titleView and valueView through binding.TextBindingAdapter.setText when the 0xa and 0xc dirty masks are set. The other bindings being reworked alongside it (PinBinding2, ExchangeRoomBindingImpl, RoomManualBindingImpl) are moving to androidx.databinding.adapters.TextViewBindingAdapter and gaining setVariable overrides. This class should follow the same pattern and not keep a private adapter.

I'll add a setVariable that maps id 19 to setText, 31 to setBusy and 58 to setSubtitle, casting to String, Boolean and String. It returns false for any other id so callers can tell an unknown variable apart. The ids need to match the generated BR constants, and that still needs a check. I'll swap the import and the two setText calls to TextViewBindingAdapter. The progress bar handling stays as it is. A test should assign each id with a value and confirm the matching view updates after bindings execute, and that an unknown id returns false.